The booster notification receiver, and the alarm scheduler and boot receiver alongside it, pass bare integers to Android APIs: a defaults value of 1, a pending-intent flag of 268435456, a "notification" service string, and alarm type 0. Readers have to look these up or trust comments to know what they mean. The call sites should say what they mean, with no change in behaviour.

In BoosterDayReciever the receiver builds a notification with setDefaults(1), wraps an intent to AndroidLauncher carrying "day" in a PendingIntent with 268435456, and fetches the manager with getSystemService("notification"). The comment already admits that 268435456 is FLAG_CANCEL_CURRENT, and 1 is Notification.DEFAULT_SOUND. So I replace each literal with its named constant: Notification.DEFAULT_SOUND, PendingIntent.FLAG_CANCEL_CURRENT and Context.NOTIFICATION_SERVICE. That needs an import of android.app.Notification. The comment keeps its explanation of why cancel-current is used (the new day value has to arrive) but drops the raw number. The values are identical, so behaviour stays the same. I'm not switching to FLAG_UPDATE_CURRENT or adding sound, vibrate or lights here, because any of those would change behaviour.

The same cleanup applies in the scheduler and boot receiver. There 0 becomes AlarmManager.RTC_WAKEUP and Context.MODE_PRIVATE, and 134217728 becomes FLAG_UPDATE_CURRENT, with the doc comments reworded to match. The deprecated getNotification() and the deprecated Builder constructor stay as they are. A test should pin down that the posted notification still plays the default sound and that a second notification delivers the newest "day" extra.